The memory cleanup task relies on the project's own copies of AndroidAppProcess and ProcessUtils to list running processes on API 22 and later. Those copies duplicate what the AndroidProcesses library already provides. The cleanup should take the running-process list from that library instead, so the project does not carry and maintain its own process-listing code. Older API levels and the cleanup results themselves should stay unchanged.

On API 22 and later, MemoryCleanupTask calls ProcessUtils.getRunningAppProcesses() to get a list of the project's own AndroidAppProcess objects. It then wraps each one in an ActivityManager.RunningAppProcessInfo built from its name and pid. This lets a single loop handle both the old and new paths. I want the library's AndroidProcesses.getRunningAppProcesses() and its models.AndroidAppProcess to replace the utils versions. The loop only reads the public name and pid fields, and the library model probably exposes fields with those names. If so, only the imports and the one call site need to change. I still need to confirm that the library model really uses those public fields and that the library dependency is added to the build.

The comment above the branch still says the list comes from ProcessUtils, so I should reword it. Once this class stops using the utils copies, they may have no other callers and could be deleted. I need to search the project for other uses before removing them. Behaviour below API 22 doesn't change. A test should check that on API 22 and above, each running process from the library becomes a RunningAppProcessInfo with the same name and pid.